The cancelled-trains list is built from a model whose accessors carry station names like district, zone and pincode, even though they hold train number, name, start time, type and source/destination. This makes the adapter and parser misleading to read. The model should describe a cancelled train, and callers should read naturally.

Today TrainSearchParser fills StationDetails by storing the train number in district, the name in zone, start_time in stateName and type in pincode. It stores the "name (code)" destination string in stationCode and the source in stationName. CanceledTrainAdapter then reads these back through getDistrict, getZone, getStationName, getStationCode, getStateName and getPincode. The output is right only because both sides share the same mismatch, and anyone reading either file has to decode it. The class comment even says it describes a station.

I'm renaming the fields and accessors in StationDetails to trainNo, trainName, sourceStation, destStation, startTime and type, and updating the class comment. I'm keeping the class name, since it is probably referenced elsewhere. The parser and adapter both have to switch over together. I also need to check for any other callers of the old getters. The values stay unvalidated strings, so display should not change. A test should parse a sample cancelled-train JSON and assert that each getter returns the matching field, with source and destination in "name (code)" form.